The date-formatting helper in ExpedientResumeActivity names its local StringBuilder `DateProgram`. That capitalized name reads like a type, not a variable, and does not match the prefix convention now being applied elsewhere, such as renaming `Exito` to `blnSuccess` in Downloader. The local should be renamed to follow the project's camel-case, type-prefixed style. Nothing else should change: the same output for full timestamps, for date-only input, and the "-" fallback with its Sentry report. The aim is readability and a consistent naming style.

The method parses `date` with the "yyyy-MM-dd HH:mm" pattern and reformats it as "EEEE dd HH:mm". It splits the result on spaces and rebuilds it into a StringBuilder as weekday, day, comma, and time followed by "hrs.". If that parse fails, it retries with the date-only pattern and appends the raw target format, so the text ends in "00:00" and has no comma or "hrs.". If both parses fail, it reads the stored email from the "igsBBVA" preferences, sends a Sentry capture, and appends "-". The only problem is the local called `DateProgram`, whose capitalized name looks like a class and breaks the prefix style that Downloader is adopting with `blnSuccess`.

I am renaming it to `sbDateProgram` so the "sb" prefix marks a StringBuilder, like "bln" marks a boolean. I'm not reworking the split-and-rejoin logic or the inconsistent fallback format in this change. Those would alter visible output, and this change should be a pure rename. The variable is method-local, so no callers or other files depend on it. Every append in all three branches and the final `toString()` return have to be updated together, or the method won't compile.

Since behavior should be identical, the existing expectations are the test. A full timestamp should produce the "weekday day, HH:mmhrs." shape in the device locale. A date-only string should give the formatted text ending in "00:00". An unparseable string should return "-". A quick check of those three cases would confirm the rename changed nothing.